The bike info list item content declares its item receiver as `lazylist.ItemScope`, not the Compose foundation type that lazy list item lambdas actually receive. It should use `androidx.compose.foundation.lazy.LazyItemScope`, as the troubleshooting item content now does. The list item contract then reads correctly, and the receiver cast matches what callers pass in.

Right now `renderItem` takes an `ItemScope` imported from `lazylist`. The generic invoke entry point casts its first argument to `ItemScope` in every branch: `kind` 0, 1 and the default. The receiver a lazy list hands to an item content lambda is probably the foundation `LazyItemScope`, so the declared type is misleading. If `ItemScope` is a distinct type, the cast could even fail at runtime. The troubleshooting item content is being moved to `LazyItemScope` at the same time, and this class should use the same type so the two stay consistent.

The fix is narrow. I swap the import and change the parameter type and the three casts. I keep the switch on `kind` as it is, even though every branch does the same call, so this stays a type change and not a restructuring. The body of `renderItem` uses `itemScope` in places I still need to check. Any calls it makes on the old scope type must exist on `LazyItemScope`, or those uses need adjusting. I should also search for other users of `lazylist.ItemScope`. A test should render each `kind`, including an unknown value that hits the default branch, inside a real LazyColumn and confirm no ClassCastException occurs.